Several room-list and moment-loader classes expose a public static requestKey built from the master id when the class first loads. After an account switch that key still carries the old id. I want these frozen keys gone so callers rely only on the per-account key.

In AllOnlineRoomListV2, requestKey is a static final string built from MasterManager.getMasterId() plus "getAllOnlineRoomList". It is computed once, when the class initializes. onAccountRefresh already builds the same text fresh on every call, so it follows the current master. The static copy only looks equivalent, and anything that reads it after a master switch gets the earlier account's id. The sibling classes carry the same pattern with their own suffixes, LatestRoomList under the name KEY. Rewriting the static as a getter would only duplicate onAccountRefresh, so I am deleting the fields outright.

The doc comment about sharing text with AllOnlineRoomList still matters, because both onAccountRefresh methods must keep returning the same key. I am moving that note into onAccountRefresh on both classes. Any remaining reads of requestKey or KEY elsewhere probably need switching to onAccountRefresh. A test should switch the master id and check that onAccountRefresh reflects the new id and still matches AllOnlineRoomList's key.